The binding for the loan layout, which has a single button wired to the view model's new-loan click, sits on the wrong base binding class and does not match the click callback that the project's item click listener now expects. It should extend the loan actions base binding and use its view model field, so the new-loan button is set up and dispatched the same way as in the other screens.

Right now LoanBinding2 extends LoanBinding. It stores the view model in mViewModel, and its click handler is _internalCallbackOnClick, which reads mViewModel and forwards the click to the view model only when it is not null. setViewModel sets the 0x1 dirty bit, but executeBindings only reacts to 0x2, so a new view model changes nothing on screen until the button is clicked. Because this binding belongs with the loan actions layout, I will make it extend LoanActionsBinding. That base probably declares the field as viewModel, so setViewModel and the click handler will read and write this.viewModel. I also need to confirm that onItemClick is the method ItemClickListener.Callback declares.

I will keep the dirty-flag logic, the notifyPropertyChanged(5) call and the null check exactly as they are. Only the base type, the field name and the callback name change. The local in onItemClick is also named viewModel, so it shadows the field and has to be assigned explicitly from this.viewModel. Before doing this, I need to check whatever inflates this layout and any references to LoanBinding. A test should set a view model, click the button and verify that onNewLoanClick is called. It should also verify that clicking with no view model set does nothing.